When a user adds a photo comment, the app's copy of it never gets the id, date or author that the server assigns. Until the comments are reloaded, the new comment cannot be matched to the server's record, for example when deleting it. The local comment should carry the server's values right after it is sent.

Today addComment posts the owner id, photo id and comment text, then hands the answer to a plain ServerResponse. Nothing from the reply reaches the Comment object that the caller passed in. That object keeps whatever it had locally, probably no real id or server date, so a delete started from the freshly added row has no correct id to send. The simplest fix is an anonymous ServerResponse whose parseJson reads the "comment" object of the reply and feeds it into comment.parseJson. This updates the caller's instance in place, so the list item already showing it needs no new lookup. A null check is needed in case the reply carries no "comment" object; then the comment stays as it is.

The test should add a comment and wait until it shows with no "sending" label. It then deletes that same new comment, not an older one, and checks that the server drops to two comments with the other one kept. Whether the list refreshes its "sending" state from the updated comment still needs a look.